The CALL_PHONE permission flow in FaceBusinessEmployeeActivity uses a bare 201 as its request code. The same number is written by hand in several other screens. Nothing ties the value used in the request to the value checked in the result callback, so a typo or a later change in one place could silently stop calls from being dialed once permission is granted. The code should come from one shared, named source, and behavior should stay the same.

Right now, when CALL_PHONE has not been granted, the activity stores the number in pendingCallPhone and calls ActivityCompat.requestPermissions with the literal 201. onRequestPermissionsResult checks that requestCode equals 201, that grantResults is non-empty and that the first result is PERMISSION_GRANTED, and then calls callPhone(pendingCallPhone). The same magic number appears in OpenShopSuccessActivity, FaceOrderFragment, FaceOpenshopActivity, ShopDetailActivity and PaymentApplyActivity. The request and the check only line up because the same digits were typed twice in each file. I want a single named value in CommonConstants, so both sides of every flow use it and the intent is readable.

I could add a private static final in each class, but that leaves six copies drifting apart. The shared constants class is already the project's home for values like this; FaceAddEmployeeActivity is getting the same treatment for its handler message (MSG_DELAY_ONE_SECOND). The constant is named PEMISSION_REQUEST_CODE_CALL, misspelling and all; it's odd, but I'll use it as defined rather than rename it here. Here I only add the import and swap both uses, and the grant-result conditions stay untouched. If the constant isn't 201, nothing breaks, because request and check move together. Some existing comments still mention 201 and may go stale. To test, deny and then grant CALL_PHONE on this screen and confirm callPhone runs with the pending number. Denying should place no call.